The test Javadoc and inline comments in PlayTest start with tags such as "J9:", "J11:" and "J17, J20:". Someone reading the tests cannot tell what these tags refer to. The same kind of tag appears in AnalyticsTest and PadTest, including the phrase "J8 with job 24". Each comment should describe only the behaviour its test pins down, without the tag, so it reads cleanly. Test names, assertions and the descriptive text should stay as they are. The comments would then stay accurate and readable even if the tag numbering changes or is dropped.

Each test in PlayTest has a one-line Javadoc, and each one opens with an identifier. Examples are "J9:" on permitOnlineThenOfflineFromTheLease, "J17, J20:" on libretroPlayerRunsTheCoreOnTheRom, "J18:" on html5GameLoadsItsBundle, "J19:" on pspGameHandsOffToTheEmulator and "J21:" on overlayPausesResumesAndExits. Three tests share "J11:": subscriptionEndedDuringPlayEndsThePlayer, leaseRunningOutOfflineEndsThePlayer and failingLeaseCheckAsksForAConnection. Inside libretroPlayerRunsTheCoreOnTheRom there is also an inline comment, "// J20: Dreamcast games run in the same player on the flycast core…". After each tag comes a plain sentence that already says what the test checks.

The problem is the tags, not the descriptions. Nothing in these tests defines a J-number, so a reader has to go looking for a key that the test does not give. If that numbering changes or goes away, the tags quietly become wrong. The sentences after them are complete, so dropping the prefix loses no meaning. The only thing lost is a pointer the code cannot explain.

My approach is to delete the prefix, together with its colon and the space after it, and capitalise the first word of what is left. That gives "A subscriber's game…", "An NES game…", "When the server ends…", "Offline, the player spends…", and so on. I considered two alternatives. One is to spell out what each tag means. The other is to move the mapping into a shared comment at the top of the class. Both keep a reference scheme alive that the tests do not need, and the test method names already act as stable identifiers. So plain removal is the smallest honest fix.

There are a few edge cases. The Dreamcast note is a // comment inside a method body, not a Javadoc, and it has to be handled too, or one stray "J20:" would be left behind. The combined "J17, J20:" prefix has to go as one piece so no comma fragment is left over. In AnalyticsTest, one comment reads "J8 with job 24: the config's start-up ad shows…". The whole phrase up to the colon goes there, leaving "The config's start-up ad shows…". Multi-line Javadoc in that file only needs its first line changed, and the continuation lines stay as they are. I will keep each sentence's wording otherwise unchanged, so no comment makes a new claim about behaviour.

The same cleanup belongs in AnalyticsTest, which has J28, J29 and the J8/job 24 case, and in PadTest, which runs from J22 to J27. If only PlayTest were changed, the suite would use two conventions. After editing, I will search the test sources for any remaining "J" followed by digits and a colon, and for "job", to catch anything I missed. I will probably also check whether any non-test code or docs use the same tags. Those are outside this edit, but worth knowing about.

No new test is needed, because only comments change. Method names, annotations, assertions and setup stay exactly as they are. The check I care about is that the test classes still compile and that the same set of tests runs and passes, which shows the edit stayed inside comments. A quick reread of each changed comment should confirm that it starts with a capital letter and still describes its test correctly.